When the magazine shelf is turned so that some slots wrap around before the first magazine, a cover that finishes loading late is put into the wrong slot, so the wrong magazine image shows. A cover can also arrive while the shelf is being dragged or rebuilt. Late covers should always land in the slot that currently shows their magazine, whatever the shelf is doing.

The adapter maps each URL's ItemObject to a slot position, and bitmap() later uses that position to decide which map gets the "magazineHomeBitmap". Slots with a tag past the end already wrap using i. The branch for tag < 0 computes urls.size() - (count - YM - 1), which does not depend on i. So every wrapped slot writes its position into the same ItemObject: the last one wins, and the URLs that belong in those slots are never given a position. When such a cover arrives, it goes into a slot for another magazine. The fix is to subtract i as well, giving urls.size() - (count - YM - i - 1). This makes the branch move with the slot the way the other wrap branch does. I still need to check that this index stays within urls for every negative tag the slot count can produce.

bitmap() runs on the loader's callback and changes the per-slot maps. The view reads or replaces that same data in onTouchEvent, in upView and in its inertia thread. Those paths lock on the view instance, so the adapter should lock on mHomeView rather than on a private object. A private object would not keep them out. sendEmptyMessage does not block, so holding the lock while calling it is fine. The view's inner thread currently locks its own thread object and has to lock the outer view instead. A test should build an adapter with five slots over three magazines, call setNext, deliver the cover for data index 2, and assert that slot 1 holds exactly that bitmap.